The test helpers for the Robolectric suites are scattered and duplicated. HomeFragmentTest defines its own public openMain and a raw MotionEvent builder, and it drives map taps by hand. FlyTestSupport carries openTab and a tap-on-map helper that only fly tests can reach. UserFragmentTest builds MainActivity itself. Each suite also repeats long casts such as `((TextView) …).getText().toString()` and fully qualified MapView names. I want these shared steps in the common test base so every suite opens the main screen, switches tabs, taps the map and reads text the same way. The tests' behaviour and assertions must not change.

HomeFragmentTest has two public static helpers today. One is openMain, which logs in and builds MainActivity through Robolectric. The other is touch, which wraps MotionEvent.obtain. drawingToolsDrawCircleAndLine takes the map's OnMapTouchListener and sends it a DOWN and an UP event at each point, with SystemClock timestamps that are 50 ms apart. FlyTestSupport has a protected tapMap(MapView, x, y) that does the same thing through mapListener. It also has openTab, which repeats the Robolectric build and then checks a radio button. UserFragmentTest builds MainActivity a third time. So the same step lives in three places, and the fly and home copies of the tap have already drifted apart in form.

My plan is to move openMain and openTab into UavTestSupport, since that is the base every suite extends, and tapMap along with them. Then FlyTestSupport, HomeFragmentTest and UserFragmentTest all call one copy. I keep FlyTestSupport's tapMap signature, which takes the MapView rather than the listener. That is why HomeFragmentTest now keeps the MapView from field(home, "mapView") and asks it for the map, instead of holding only the AMap. The identity check that the touch listener is the regionDrawingController stays. I just inline the mapListener call, because the local touches variable is no longer used for the taps. The tap events must match what the test sends now: a DOWN at t and an UP at t+50 at the same x and y. Otherwise the circle-radius and polyline assertions could move.

Another option is to leave openMain where it is and have other suites import it from HomeFragmentTest. But a test class serving as a helper library is the coupling I want to get rid of. It would also leave openTab's duplicate build in FlyTestSupport. The base class is the natural home, and it already has login, opened and mapListener. The new base versions are protected, not public, which fits how subclasses use them.

For reading text, I use the text(...) helper, in both its text(view) and text(activity, id) forms, in place of getText().toString(). That covers the plans TextView inside waitFor, the airspace dialog's space_name and space_type, and the textView on the unverified account's screen. I need to check that text accepts a plain View, because dialog.findViewById returns View. In LayerSettingActivity I replace the manual build from getNextStartedActivity with next(main, LayerSettingActivity.class).get(). That helper probably returns an ActivityController that is already set up, which I should confirm, because the visibility check on region_control needs a created layout. I also import MapView once instead of writing com.amap.api.maps.MapView each time, and I drop the SystemClock, MotionEvent, Robolectric and RadioGroup imports where they become unused.

The base class will then need imports for MainActivity, RadioGroup, MotionEvent and MapView. UserFragmentTest still keeps its own openUserTab, which checks rb_mine without settling. I only point its construction at openMain, because adding a settle there could change the timing of its "tapped before /rest/uavCount has answered" assertion. FlyTestSupport keeps its other helpers, and I update its doc comment so it no longer mentions tabs.

No production code changes here, so the existing tests are the check. Everything I touch must still pass with the same assertions. That means "今日有 3 个飞行计划", six info overlays, the Xili circle's centre and 800 m radius, the circle radius after a tap at (150,150), three line markers and a non-null polyline, and the dropped-map check after switching to the fly tab. If any of them moves, the shared tap or openMain does not match the copy it replaced.